Several generated view-binding classes, including the Google Play Services resolve dialog binding, reach resources through the unusual `R$layout` and `R$id` names instead of the normal `R.layout` and `R.id`. That form is not how Java source is meant to name these resource classes and may not build reliably. They should use the standard form in every module (presentation, android, dashboardcard) while inflating and binding exactly as before.

Right now this binding imports `R$id` and `R$layout` from the presentation package. `inflate` uses `R$layout.google_play_services_resolve_dialog`. `bind` assigns `R$id.dialog_body_message`, then `R$id.forever_skip_checkbox`, to `id` before each `findChildViewById` lookup. The dollar names are the binary names of R's nested classes. Java source should reach those classes through their enclosing class, so these imports are fragile at best and probably fail to resolve. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`.

I could instead import `R.id` and `R.layout` as nested types and keep the short references. I'm not doing that because `bind` already has a local `int id`, and a type also named `id` in the same scope would be confusing even if the compiler sorts it out. Everything else stays the same. The layout is still inflated with `false`, and `addView` is still called only when `attachToParent` is true. The lookup order is unchanged, so a missing body message is still reported before the checkbox. The same swap is needed in the other binding classes, each importing the `R` of its own package (android, dashboardcard), and probably in further bindings that still use the dollar form.

A test should inflate this layout, bind it, and check that `dialogBodyMessage` and `foreverSkipCheckbox` are non-null. It should also check that a root missing the body message still fails on that id first.